The remote Koin definitions can only be reached as one prebuilt module inside the RemoteModules object in this file. Other code cannot reuse or combine them. They should be reusable, so the module can be assembled alongside further data-source and API registrations. Existing consumers of RemoteModules.module must keep working unchanged.

Today this file declares object RemoteModules. Its val module is built directly with module(createdAtStart = false) { ... }, and the body registers everything from the BuildConfig-keyed factory down to single { CustomerInfoApi(get(), get(), get()) }. Because the block is locked into that one Module value, nothing else can reuse the declarations. The object itself now needs to live where the additional registrations are. Those include the interface binds for ConfigurationFetcher, PaymentsRepository and the rest. Keeping a second RemoteModules object here would probably clash.

I'll turn the block into an internal Module.() -> Unit value, RemoteModuleDefinition, and drop the org.koin.dsl.module import. The object elsewhere then builds module with createdAtStart = false and this lambda, so laziness is preserved. Definitions resolve on first use, so splitting them does not change ordering. I still need to check for duplicate type registrations between the two sets. A test should load RemoteModules.module and verify it, for example with checkModules, and resolve CustomerInfoApi.